The check for whether a UI element shows a pixel of roughly a given colour exists only inside one Home test, as a local helper. New profile and reminders screens are getting their own tests, and these will likely need the same colour check. It should be usable from any test instead of copied into each one.

Right now `dayRingsFollowTheirMarks` in `HomeTest` defines its own local `has`. It fetches the semantics node for a day and takes its `boundsInWindow`. It grabs a `screenshot()` and scans every pixel inside those bounds. It succeeds if any pixel's summed absolute RGB difference from the target colour is under 0.05f. That is why the file imports `kotlin.math.abs`. The logic is general: only the node and the colour vary. So it belongs on the `AppTest` base class next to `screenshot()`, which every test class extends, and not in a separate utility that would need access to the screenshot.

I'll add `hasColor(node: SemanticsNodeInteraction, color: Color)` to `AppTest` with exactly the same scan and the same 0.05f tolerance, so behaviour doesn't drift. That needs the `Color`, `SemanticsNodeInteraction` and `abs` imports there. In `HomeTest`, `has` becomes a one-line delegate to `hasColor(day(at), color)`, and the unused `abs` import goes. The existing three assertions on goodGreen, carbsAmber and proteinRed should still pass unchanged.